The pre-order success screen still calls the older date, JSON and preference helpers. Other order screens, such as the reserve-order success screen and the long-rent order detail, are moving to one shared set, so this screen is now the odd one out. It should use the same helpers as those screens.

What the user sees must not change. Start and end times still show with a two-digit year ("2019-03-05 10:30" shows as "19-03-05 10:30"). The duration text should match the reserve screen's. The order id and the notice flag are still saved as before.

Right now `PreOrderSuccessActivity` parses `orderJson` with `JsonUtils.fromJson`. It shortens the years with `DateFormatUtils.formatDate` from `app.common.util`, and it works out the hold time with `DateUtils.getDuration`. When the order parses, it stores the order id with `Prefs.putString` under "longOrderId". `ReserveOrderSuccessActivity` is doing the same job with a different set of calls: `DateFormatUtils.convertFormat` for the year, and it already uses `DateUtils.diffYearMonthDay` for the duration. The same screen content comes out of two code paths, and that is the thing I want to remove.

My plan is to switch this screen to the set the other order screens are moving to. That means `DateUtils2.convertFormat` for the year, `DateUtils.diffYearMonthDay` for the hold time, `JsonUtils.fromJson2` for parsing, and `Prefs.put` for the order id. `DateUtils` is already imported here, so that import stays; only the `DateFormatUtils` import changes, to `DateUtils2`. I am not adding a local wrapper, because the point is to have one shared spelling rather than a third.

A few things need a look before I rely on them:
- `fromJson2` must still return null on bad or empty JSON. The `orderDetail != null` checks guard both the pref writes and `fillViews`.
- `convertFormat` needs checking for what it does with a null or unparseable `startTime`/`endTime` compared with the old `formatDate`.
- `diffYearMonthDay` may phrase durations differently from `getDuration`. That is acceptable only if it matches the reserve screen.
- `Prefs.put` must store a String, so whatever later reads "longOrderId" with a string getter keeps working.
- `Prefs.putBoolean` for "longOrderNotice" is unchanged.

Tests should pin down three things. "2019-03-05 10:30" should render as "19-03-05 10:30". The hold time for a fixed start and end should equal the reserve screen's output. After a successful load, "longOrderId" should read back as the order id string.